When the Yeeterite hammer mines an area, the block the player actually broke is supposed to be skipped in the surrounding-block loop. Today it is not skipped reliably, so it can be broken and dropped a second time. The origin block should be excluded every time.

The loop in YeeteriteHammerItem walks the positions around the mined block. It skips a position if it is the origin, if it is already in removedBlocks, or if it sits at the world's bottom Y (method_31607) while void protection is on. The origin check compares blockPos to pos with ==, which tests reference identity. A position built fresh for each iteration is a different object even when its coordinates match pos. So the check probably never matches, and the origin falls through to method_8651. When the player is not in creative, it also goes through method_9511 for drops.

Using equals compares coordinates instead, which is what the skip means to do. No separate coordinate comparison is needed. I should still check whether HammerBlockData defines equals, because the removedBlocks.contains check depends on it in the same way. A test should mine one block in survival with the hammer. The centre block should drop exactly once, and neighbours should still break. The bottom-layer skip with void protection on should behave as before.